The cloud-drive search screen no longer builds against the current shared components. The device-brand helper, the search text field, the base list fragment's view lookups, the cloud file model's constructor, and the search response's item list have all changed shape, and the fragment still uses the old forms. The search screen should build and behave as before. The short navigation bar on V4 P381 devices should still get its margin. Search results should still fill the list, and the keyboard and button searches should still run. Tapping a hit should still open the folder that contains it.

Right now `initViews` asks `DeviceBrandChecker.instance.isP381()` whether V4 needs short-bar support. It reads `emptyView` and assigns `searchView?.clearView` as properties, and registers the keyboard listener through `setOnKeyBoardSearchListener` with a nullable `AppCompatEditText` parameter. It looks up the search and back buttons with `findViewById`. Search results go to `CloudDiverFile.fromSearchItems(it.itemList)` as they are. When a hit is tapped, a `CloudDiverFile` is built from named `parentDirId`/`parentDirName` arguments. Each of these now clashes with the shared code the fragment depends on, so the file fails to build.

The fixes follow what each API has become. The device check is now a property, `DeviceBrandChecker.isYouxuepaiP381`, and the V4 condition around it stays as it is. The empty view comes from `getEmptyView()`, and the clear button is wired through `setClearView`. The keyboard listener is set by assigning `onKeyBoardSearchListener` on the search view. Its `onSearch` now takes a non-null `AppCompatEditText`, so my override has to match that. The base fragment's `findView` replaces the two button lookups. These are signature fixes only, and the click bodies stay the same.

Two spots need more care than a rename. `fromSearchItems` probably expects a mutable list while `itemList` is now read-only, so I pass `it.itemList.toMutableList()`. That copy is cheap. I prefer it to widening the helper's parameter, because the other list screens have the same mismatch and get the same `toMutableList()` fix on their `fromDirs`/`fromFiles` calls. The folder built for the tapped hit now has to use the model's `item_type`, `dir_id` and `dir_name` fields. I set `item_type = 1` and put the parent directory's id and name into `dir_id`/`dir_name`. The value 1 probably marks a directory, so I still need to check the model's item-type constants to confirm. If it is wrong, the opened screen would treat the entry as a file.

One edge case is the keyword in `onSearch`. It still reads `param?.text.toString()`. With a non-null parameter the safe call does nothing, but a null `text` would still become the string "null". I keep the behaviour as it is and don't widen this fix. The surrounding comments still describe how the fragment behaves, apart from this point about nullability.

To check the change, I confirm the module compiles and then exercise the screen. On a V4 P381 device the bottom margin should still be applied. Searching from the keyboard and from the search button should both fill the list. An empty or null response should clear it. Clearing the field should go through the clear button. Tapping a result should open its parent folder, not the file itself.